On the online repayment pay screen there are three problems. Once the amount is flagged as over the balance due, the error stays visible even after the user fixes the amount. The start date's hour is set wrongly for afternoon dates. The amount-change listeners keep firing after the fragment's view is destroyed. These should be fixed so validation feedback and date handling are correct and nothing leaks.

The amount listener sets an error on the `online_repayment_amount_wrap` container when the entered amount breaks a rule. Nothing ever clears that error, so a corrected amount still shows the message. I'll add a branch that calls `setError` with null when `enteredAmount <= viewModel.balanceDueAmount`. The null is cast to CharSequence because `setError` is probably overloaded and a bare null would be ambiguous. I'm not clearing the error unconditionally, because the earlier branch may set it for another reason.

In the date code, `Calendar.HOUR` is the 12-hour field. Setting it to 3 keeps the AM/PM of `startDate`, so a PM date ends up at 15:00. `HOUR_OF_DAY` gives 03:00 every time.

Finally, `amountChangedCallback` is registered on `viewModel.paymentForm` and on `amountOptions.observable`. The view model outlives the view, so in `onDestroyView` I'll remove the callback from both before clearing the binding. Otherwise it fires against a dead view.

Tests should check three things:
- The error clears once the amount drops to the balance or below.
- A PM start date gives a day at 03:00.
- Changing the form after view destruction no longer triggers the callback.